When a track finishes with gapless playback off, the service reads the "Gap_Time_Value" setting twice: once to decide whether to wait and once to set the wait length. The wait should come from a single read of the setting, so the decision and the length always agree.

In onCompletion, the non-gapless branch is taken when the player is the main one, gapLeft is negative, getCrossFade() is negative, the "Gap_Time_Value" preference (default 2) is above 0, and nextIndex() is not negative. The branch body then reads the same preference again to set gapLeft in milliseconds. The two reads are redundant. In principle a setting change between them could let a gap start with a value that was never checked against the "> 0" test. I read the preference once into a local int gap at the top of the method and use it for both the check and gapLeft = gap * 1000L.

Hoisting the read puts it ahead of every branch, so it also runs for the fading player and for the hand-over case. A single preference lookup is cheap, so a nested read is not worth it. The other branches do not change. A test should confirm two things. With a gap of 0, completion falls through to next(true, false). With a positive gap and crossfade off, gapLeft equals gap times 1000 and gapCount() runs.